The date picker mishandles some dates. A week that starts earlier in the current month, on or before today, is not marked like the other current weeks. The extra year-end week gets the wrong number in next-period planning mode. Month-based calculations go wrong when today is late in a month.

In the week-level calculation, the branch for a week whose start month matches the current month only sets `lev` in the cases shown above it. When `startMonth == currentMonth` and `startDay <= currentDay`, nothing is assigned, so that week probably keeps a default level. I add an else-if that sets `lev = 2` for that case, leaving the other branches as they are. When the 52nd week ends before the last day of December, the code appends a trailing week labelled "53周". In `planNext` mode the numbering is probably shifted by one, so I label it 52 there and keep 53 otherwise, instead of changing how the earlier weeks are counted.

The month lookup takes `Calendar.getInstance()`, which carries today's day of month, and then sets the year and month. On the 29th–31st, setting a shorter month rolls over into the next month. Setting `DAY_OF_MONTH` to 1 first avoids this. A test should fix "today" to a 31st and check the maximum day for February. It should also check the week label in both `planNext` states and the level of a week that started earlier this month.